PlayerSurface refers to companion objects under names that do not match what the Compose runtime actually exposes: `Modifier.Companion_2` and `Composer.Companion_2`. Its default action when the caller gives none comes from an unrelated dialog-job class. Both need fixing so the player surface compiles against the real Compose API and uses a proper no-op player action as its default.

PlayerSurface today falls back to `Modifier.Companion_2` when no modifier is passed. Its remembered-value checks compare against `Composer.Companion_2.getEmpty()` in two places: the factory built with the action, and the update handler built from event and z. Those names are unclear and do not line up with the Compose API, where the companions are plain `Modifier.Companion` and `Composer.Companion`. The default for action1 is `ClearOpenDialogSyncJob.DEFAULT_ACTION`, which ties the player to a dialog-sync class that has nothing to do with playback. I will switch to the real companions and give the player its own no-op action object, `EmptyPlayerViewAction.INSTANCE`. That keeps the "no action supplied" case self-contained instead of borrowing a constant from elsewhere. The bit-mask logic stays as it is, and so do the remember keys (7168/2048 for the action, and 896/256 with 112/32 for event and z) and the skip condition.

The same companion renaming probably has to happen in LockScreen and other composables, and those are being aligned alongside. I still need to check that the new action type matches action1's declared parameter type. A test should compose PlayerSurface with defaults and confirm two things: the factory is created once, and it is recreated only when the action instance changes. It should also confirm that the update handler is recreated when event or z changes.